When the human taps a card that fits, the card should fly to the pile and stay there, and the remaining cards should close up into their places. Drawing should work the same way: after a tap on the deck, the hand should spread to take in the new card. Today this goes wrong in both cases. A played card can be pulled back toward the hand instead of settling on the pile. After a draw, the hand lays itself out too early, so some cards are left out of their slots. The table then looks broken.

In play(), onTurnEnd() runs before the card leaves the hand. For the human, ending the turn clears focus, and clearFocus lays out every card the hand still holds. At that moment the tapped card is still one of them, so it gets a slot target in the hand. putOnPile then has to fight that layout. Moving player.cards.removeItem(card) ahead of onTurnEnd() fixes the ordering: when the focus-clearing layout runs, the card is already out of the hand, and the later layoutItems and putOnPile no longer compete with a stale hand target. I keep the explicit layoutItems after the stacking check so the bot path still closes the gap. I'd rather change the order than special-case the human in clearFocus, which would make the two paths differ.

In the draw code, each card is handed over with give at staggered delays, and layoutItems is then called right away. The new cards are still heading for the hand's start point (BallFormation.moveItemTo), so spreading the hand now probably gets overridden by their arrival, and they end up off their slots. Instead I schedule the layout for after the last card arrives: delay + drawn.size() * 0.1f + drawDelayValue(). I capture the player in a final local for the VoidAction. onDrawn and the UNO-window handling stay immediate.

The test should drive a real human tap on a fitting card's screen position. It should then check three things: the card is in the pile, it has settled near game.center within the short animation allowance, and the three remaining cards each sit at their computeTargets slot. Then it waits for the human's next turn, taps "card_behind", and asserts that the hand grew and that every card stands in its slot. A small helper can count cards whose x lies within 1 of their target slot.